When the game's server rejects a login or account request (any state other than 0), the error is recorded for the login screen, but the screen does not come back. The player is left without a way to try again. Failed attempts should reopen the gllive login screen with the error showing. The game also needs a way to offer the online account, gllive or facebook, by opening that provider's login screen.

Right now sendString posts the request on a worker thread and reads an answer of the form "<state> <error> [user]". State 0 sets onlineUser from the optional third field, or clears it. Any other state only fills longTable with the page, the current time, a 2000 ms span and the error code. Nothing opens the login screen again, so the error has nowhere to show. I'll add a small public static entry on GameWorld that takes a provider name and hands it to LoginLauncher.launchLogin. The game's own offer and the error path will both use it, so neither calls the launcher directly. In the error branch I set longTable first and then open "gllive", so the reopened screen can read the page and the code. The call happens on the worker thread, and I still need to check that launchLogin copes with that. A bad number in the answer still falls to the existing catch.

The tests should pin three things. After a wrong password, the next started activity is Gllive_Login and longTable[3] holds 401. openAccount("gllive") starts that same screen. LoginLauncher.logout clears the credentials, so hasCredentials reports false afterwards.